The topic list test starts CircleListActivity directly from a hand-built intent carrying "t1" and "篮球". Because of that it never checks that tapping a topic in a feed post actually opens that list with the right extras. The test should start from the user's real tap on the topic in a post, so that the path from the circle feed to the topic list and on to releasing is covered end to end.

Today aTopicListShowsTheTopicsPostsAndReleasesUnderIt in TopicTest makes an Intent with topicId "t1" and topicTitle "篮球" and builds CircleListActivity from it. It waits for two posts, checks the "#篮球#" title and the topicId sent to appCircleNewsList, then follows iv_release to ReleaseTopicActivity. The extras are made up in the test. So the link from a post's "#篮球#" text to the list goes untested, and the test would still pass if the feed passed wrong extras or none at all.

The feed and its expandTextView already live in CircleFragmentTest, through circleTab(). So I am moving the scenario there rather than rebuilding the feed in TopicTest. The new test checks that the first post reads "#篮球#今天打球". It takes the ClickableSpan over the topic range and clicks it, checks that the started intent targets CircleListActivity, and builds the list from that real intent. The same title, topicId and release assertions then follow. CircleFragmentTest needs imports for Spanned, ClickableSpan, CircleListActivity and ReleaseTopicActivity, and the old test leaves TopicTest.